The popup code still relies on kotlinx.android.synthetic view bindings. That plugin is deprecated and gets in the way of upgrading the build. The active-activity dialog should find its close button without synthetic imports, and its behaviour and Java-facing members should be unchanged.

Right now ActiveDialog gets `buttonClose` through the `dialog_home_active` synthetic import. It overrides `ViewGroup.onView()` as an extension receiver, and it keeps `isReminded` in its companion as a plain Kotlin property. Getting off synthetics means each layout id the file uses needs its own binding. The lightest option is a private `View` extension property that calls `findViewById(R.id.buttonClose)`. Then the body that refers to `buttonClose` needs no edits. I'm doing the same thing in the other dialogs and adapters. ViewBinding classes would mean changing every call site.

The override changes to `onView(viewGroup: ViewGroup)` with a `with(viewGroup)` body. BaseAlertDialog has to declare a matching signature, and I still need to check that. `isReminded` gets `@JvmField` so Java code can read it as a field. It still needs to reset to false, and a test should confirm that the close button dismisses the dialog while a touch outside does not.